The hand-maintained injection adapter for RegistrationFragment does not match the current Dagger internals API. It names the nested handler type with a `$` in a Java generic, which does not compile as a nested-class reference. Its supertype members request also uses the old four-argument `requestBinding` form. Other adapters use a newer form. This adapter should compile and resolve the same keys as its siblings, so RegistrationFragment injection keeps working.

In `attach`, RegistrationFragment's adapter requests three bindings plus a `members/` binding for BaseFragment. The field type and cast for the pick-type handler are written as `PreLoginActivity$PickTypeHandler`. In source, a nested class is referenced as `PreLoginActivity.PickTypeHandler`. The `$` form belongs only in the string key passed to the linker, which uses binary class names. I change the generic type and the cast to the dotted form. The key string keeps its `$`, because that is what the providing module registers.

The supertype request currently calls `requestBinding(key, requester, classLoader, false)`. The adapters being updated alongside this one now call a five-argument form, `false, true`. This holds for LoginFragment, AvatarPickFragment, BaseFragment's own parent request, and the activity adapters. I am probably adapting to a Linker signature that now takes an extra boolean. I pass the same `false, true` pair so this members-only request behaves like the others, rather than picking values of my own. What that last flag means in the Linker still needs a check.

The three ordinary dependency requests keep the three-argument form, as they do in the other adapters. Any remaining adapter that still calls the old four-argument form or the short `a` name also needs updating. A test should build the object graph and inject a RegistrationFragment. It should check that `pickTypeHandler` resolves under the `$`-keyed string, and that BaseFragment's `errorHandler` is filled through the supertype binding.